The Mintegral interstitial listener still uses the old loader member names for the ad queue, the load-callback type and failure reporting. The rest of the ad code now uses a single shared naming, so this listener no longer lines up with it. It needs updating so the module builds and keeps behaving the same.

Right now the listener's success path adds the new MintegralInterstitialAd2 to the queue through preloader.adQueue. It holds the detached callback as an AdLoader.LoadCallback. On failure it calls preloader.reportFailure(params). The loader base class is moving to shared names: the queue lives in requestState, the callback type is AdLoadable.LoadCallback, and failure reporting is track. The AppLovin, AdMob, Mintegral native and banner listeners are all switching the same way, so this file has to follow or it stops compiling.

This is a rename only, not a change in behaviour. The callback is still detached before use. Success still calls decrementPending only when pendingCallback is set. Failure still sends LOADER_BUSY before the failure is reported, and it still clears owner afterwards. I won't add adapters or keep the old names as aliases, because every sibling is moving now. Other users of adQueue or reportFailure probably exist in files I haven't touched yet and need checking. A test should confirm that a load success queues exactly one ad and fires the callback once, and that a failure reports LOADER_BUSY and then tracks the params.